Entries written into an updatable binary dictionary keep whatever case they were typed in. The same word can therefore end up stored as several separate entries, with its use counts and pairs split between them, and removing a pair only works when the case matches exactly. Every word in these dictionaries should be stored in lower case. Adding, counting usage, recording word pairs and removing pairs should all treat words the same regardless of how they were capitalised.

Right now addUnigramEntry passes codePoints(word) straight to addUnigramNative. The token-counting path does the same for tokens[index], and for the previous token when it passes it to addNgramNative. removeNgramEntry looks up prev and word without any change of case either. The doc comment on the add method says nothing about case. So "Việt" and "việt" become two unigrams, and a pair recorded after a capitalised sentence start never meets the same pair recorded in mid-sentence. I want every word to be lowercased before it becomes code points, at every entry point into the native layer in this class.

There is a `lower` helper here, but it does not appear in these hunks, so I still need to check that it lowercases correctly for Vietnamese. Doing the case-folding in Java, just before each native call, is a small change and keeps the native code unchanged. The alternative would be to make every caller normalise first, and that is easy to forget. I am leaving the shortcut target's case alone, because it is text to insert, not a key to look up. The null and empty checks already run on the raw strings before any lowercasing.

The shortcut suggestion test now writes its macro key as "VN", so the test exercises an uppercase key that should still come back as a suggestion for lowercase input. I should also check whether lookups elsewhere lowercase their queries. If they don't, stored entries and queries will not match. A useful test would add a mixed-case word, then add a pair and remove it using different capitalisation, and confirm the counts merge and the removal succeeds.